The wallet screens and the wallet view model no longer agree. Almost every subject and registry in the view model is typed as Any, and results go to the wrong place. The bank list lands where the bottom sheet doesn't read it. History pages carry no paging or loading state. Recent transfers never reach the send-to-bank screen. A found bank account never reaches the transfer preview dialog. The transfer success is never seen. Each wallet screen should get correctly typed data in the state it already observes, with loading indicators and paging, so the flows work end to end.

Right now the view model exposes about thirty registries and subjects, mostly typed as Any. Each repository call pushes its raw result into a registry that often isn't the one the screen reads. getBankList writes to bankList, but the bank list sheet reads stateLiveData. getTransactions writes to transactionList, but SendBankActivity observes recentTransfers. getHistoryWallet puts the page data into historyWallet, which the screen treats as a loading flag. doProcessTransfer emits to transferProcessState, but the preview dialog waits on errorSubject. getBankAccount only fills inquiryBankAccount, while DialogPreviewTranferBank subscribes to a bank-account subject. There is also a type problem: onActionClicked's when has no else branch, so it doesn't cover every ActionTypeClicked value.

I'll keep the field names the screens already use and give each one a concrete type, with a short comment saying what it now carries. The names are misleading: errorState holds the last history page, and swapState means another page may follow. The alternative is a fresh set of well-named fields, which would mean rewriting every observer at once. Typing the existing ones lets the compiler catch each screen that reads the wrong thing. I'll also touch the few screens that must change anyway. The preview dialog moves to balanceSubject, and the sibling TransferMethodViewModel and ScanQrViewModel get the same typed registries. balanceSubject becomes a BehaviorSubject of BankAccountModel, so a dialog that subscribes after the lookup finishes still receives the account.

For paging, page 1 replaces the history list and later pages go to topupState. The loaded page number is recorded. A page of at least pageSize (7) items means more may follow. Loading is wrapped with onStart and onCompletion, so the shimmer shows for page 1 and a bottom progress for later pages. Because onCompletion also runs on error or cancellation, the flags always clear. The bank list follows the same split. The first page goes to stateLiveData and later pages go to walletState, keyed off the isFirstPage flag the function already has. Here any non-empty page counts as "more may follow", since this endpoint gives no page size to compare against.

Null handling needs care. Balance and config results that come back null are skipped rather than pushed, because their registries become non-nullable. Recent transfers and the filtered search emit an empty list instead of null. When the bank account lookup succeeds, the account is stored in bankAccount and named after the bank chosen in the add-account dialog. If nothing was picked, bankList.value is null and the name is null. The membership response now stores the createPin flag and triggers a wallet balance fetch. That works by casting memberRepository to SessionPreferences. I need to confirm the bound ResourceManager is really that type, or the cast will throw.

getBankAccount's parameters change to account number first, then bank id, and the repository still receives them as bankId, accountNumber. Every caller needs checking so no argument ends up swapped. The when in onActionClicked gets an else that returns false. Screens that call retry from error views and the Google sign-in request code should be checked against the constants they expect.

Tests should cover the history routing: page 1 versus page 2, and the fullness flag at exactly seven items versus six. They should check that loading flags turn off after a failing flow. They should check that a transfer result reaches errorSubject for both "point" and "swap", and that a later subscriber to balanceSubject gets the last account. Finally, getBankAccount should pass its arguments to the repository in the right order, and a membership response should lead to a wallet balance request.